In exam mode, a fill-in answer box goes blank whenever its question is still marked as not yet submitted, so a student's typed answer vanishes when the list item is redrawn. The text the user typed should stay visible in exam questions; practice questions keep clearing as now.

When the adapter binds this answer item, it first detaches any old TextWatcher from et_content. It then fills the field with "" whenever item.user_answer_right equals "-1", and otherwise with item.user_answer. That is fine for daily practice, where "-1" means nothing has been submitted yet. In exam mode, though (item.question.isKaoShi), the answer is probably stored in user_answer while the item is still "-1". So every rebind, such as scrolling the view back into place, wipes out what the student typed.

The narrowest fix is to clear the field only when the item is "-1" and the question is not an exam question. The submit button's color, background and "作答完毕"/"已作答" label still depend on "-1" alone, and I leave those unchanged. Before relying on this, I should check that item.question is never null here. A test should cover an exam item at "-1" with typed text keeping that text after rebind, and a practice item at "-1" still showing empty.